The helper class carries several throwaway local variables that add nothing. Examples are a string that only exists to be split, a TelephonyManager declared as null and then assigned on the next line, an alias of the bitmap parameter, a File declared null outside the try, screen width and height values stored only to be returned, and a CharSequence copy of the clipboard argument. They make the code noisier and harder to review. The same cleanup is happening elsewhere in the project. The wanted result is the same behaviour with these redundant temporaries gone, so each method reads directly.

Tools has accumulated locals that are assigned once and used once, or that only alias a parameter. In the signal-strength listener, signalStrength.toString() goes into a variable named srting before being split on spaces. In the teardown that unregisters WWANListener, the TelephonyManager is first set to null and then to the system service. compressBmpToFile copies bmp into oldbmp before scaling it to 80x80 and recycling it. Its File is declared null and only constructed inside the try. The screen width and height getters store display.getWidth() and display.getHeight() in locals before returning them, and copyBoard wraps str in a CharSequence named text only to null-check it and pass it to cmb.setText.

None of these is a bug. They are noise, and I want each method to say what it does in one step. I considered leaving the File declaration where it is and only tidying the name. Moving construction to the declaration is cleaner, because new File(path) does not do file I/O. The exists/delete and stream work stays inside the try as it is now, though I should check that any use of file after the try still compiles. For the bitmap, recycling bmp directly is the same object as oldbmp, so the existing comment about the caller's bitmap still holds. Passing str straight to setText works because String is a CharSequence, and the null check on str is the same check as before.

I am not touching the surrounding logic. The LTE branch, the iStrength default of -200, and the compression loop starting at options 80 all stay as they are. copyBoard still depends on cmb having been set by InitcopyString beforehand, and I leave that comment alone. The same kind of tidying is going into WebViewActivity and AccountFileService separately, so nothing here depends on those files.

Since the behaviour should be identical, a test should pin down the outputs. compressBmpToFile should still write an 80x80 image at path, replacing any existing file, and should still recycle the input bitmap. copyBoard should put the given text on the clipboard and should only log when passed null. The screen getters should return the display's width and height. Unregistering WWANListener should still call listen with LISTEN_NONE and then clear the field.